Every paged list screen keeps its own private "did a page arrive" flag inside its anonymous HttpCallback. That flag decides whether to roll back the page counter after a failed load-more. The same bookkeeping is copied into many screens. The callback should track this itself, so screens stop duplicating it and cannot forget it.

Right now the session list callback in loadSessions declares a private received field. It sets that field to true at the top of onPage, before the generation check. In onFinish it runs page-- when nothing arrived and page is above 1. The other screens repeat the same pattern: search, reviews, essays, mistakes, special records, homework, QA search and usage. MaterialUnitListFragment and RankingListFragment do the same but decrement layoutMode, and only when isReady.

I'd rather have HttpCallback own a pageReceived property and set it before dispatching to onPage, so every subclass sees the same signal. A shared helper that does the page-- itself wouldn't fit, because the counter and its condition differ per screen. Each screen's onFinish therefore keeps its own rollback line but reads pageReceived. The base class change still needs a look. Two things matter there. The flag must be set even when a subclass override doesn't call super.onPage; HomeworkListFragment calls super, but most screens don't. The flag must also be per-instance, so a fresh callback per request starts false. A test should show that a failed page-2 load decrements page and that a successful one does not.